The chatbot's intent router no longer fits the reworked catalog module. The catalog's base router, its resolver interface and method, its fallback reply and its completable reply have all been renamed, and the completion setter is now a different method. Our router still refers to the old names, so the chatbot cannot build. The router should work against the new catalog API with the same behaviour as before. The base router is asked first. The local attendance, KHS and other intents apply only when the base router falls back. Entities are copied onto the template, and menu-style replies are marked as full.

Today the local IntentRouter implements the catalog's IntentResolver through resolveIntent. It first asks BaseIntentRouter.INSTANCE.route for a template. If the answer is a FallbackReply, it switches on the intent name. "ask_absensi" gives the AbsensiViewModel singleton, another case gives the KhsViewModel singleton, and anything else gets the FallbackReply singleton again. It then copies the incoming entities into that shared template's entity map. Last, any CompletableReply, including one the base router returned directly, gets markComplete(true). The catalog has renamed every one of these types, so the logic is sound and only the names no longer match.

Most of this is a one-to-one rename. I implement Router and override route, test for FallbackAnswer and use its companion singleton as the default, and for MenuAnswer I call setFullMenu(true). The awkward case is the base router, which the catalog now calls IntentRouter, the same simple name as this class. Java has no import aliasing. So I refer to it as app.catalog.IntentRouter.INSTANCE in full rather than import it. Renaming our own class would also avoid the clash, but callers probably reach it through IntentRouter.instance, so keeping its name keeps the change local. I have to be careful here. An unqualified IntentRouter would resolve to this class, and since its field is lowercase instance, that line would probably fail to compile instead of silently calling our own route.

Any callers that still invoke resolveIntent need to move to route, and that still needs a look. The class comments still mention the old base router and fallback names, so I may refresh them too. A test should check four things: an intent known to the base router comes back from it unchanged, the local intent names resolve to their view-model singletons with entities copied in, an unknown name yields the FallbackAnswer singleton, and any MenuAnswer, whether from the base router or a local one, ends up with full menu set.